The rotating banner misbehaves in several ways. When only one ad is loaded, the rotation timer blanks the banner instead of leaving that ad on screen. A banner built with a constructor sends its loads and results through the shared singleton and not through itself. Its setters and `loadAd()` also hand back that singleton, so chained calls configure the wrong object. Expired web ads are dropped from the queue but never torn down. Failed image downloads vanish without telling anyone. The banner should keep showing its single ad, work correctly per instance, release expired web views, and report failed image loads as preload failures.

The rotation runnable takes the current ad, puts it back at the tail of `bannerList`, then polls the head. With no other ads queued, the polled ad is `currentBanner` itself. The code then calls `addView(net.adView, lp1)` on a view that is already a child. After wiring click handling, it calls `removeView(currentBanner.adView)`. The comment there says outright that this removes the view just added, so a lone ad leaves the banner empty after one interval. Re-adding a view that already has a parent is probably a problem on its own as well.

The fix I want is narrow. When `net == currentBanner`, skip both the add and the remove, and let the existing view stay. I keep the add-before-remove order for the normal case, so the banner never goes empty during a switch between two different ads. The rest of the block stays as it is: the click listener or overlay setup, setting `currentBanner = net`, and sending the START tracking event. I update the comments so they describe the new behaviour, not the blanking.

The instance problem has one cause. `preloadWithAdid` reads and writes `instance.requestManager` and passes `instance.requestListener` in both branches: when the advertising id is already known, and inside the AsyncTask that fetches it. A banner made with a constructor therefore creates or reuses the singleton's `AdPreloader`. Its preload results land in the singleton's listener and never reach its own `bannerList`. `setAdSize`, `setInterval` and `loadAd` all return `instance`, and the comment admits this differs from `this` for constructor-built banners. I could make constructors register themselves as the singleton, but that would break several banners on screen at once. Using the object's own fields and returning `this` is simpler and right for both paths. For the singleton itself, `this` and `instance` are the same object, so nothing changes there. The sibling banner class with `PreloadManager` has the same pattern and the same lone-ad add/remove sequence, so it needs the same treatment.

Expired ads are pruned by collecting indices, reversing them so higher indices go first, and removing each entry. A `WebView` removed this way is never destroyed. I will call `destroy()` on any expired ad whose `adView` is a `WebView` before removing it from the list. One thing still needs a look: whether an expired ad can be the one currently on screen. Destroying a displayed view would be wrong, so I want to check how the expiry pass and the rotation interact.

Failed image fetches currently do nothing. The `onFailure` handlers are empty, and `onResponse` treats any status as success. The image callbacks need to report through the banner's `requestListener`, but that field is private. I will drop it to package-private so `ImageCallback` and `BannerAd` can post `onPreloadFailure` on the UI thread. I am not making it public, because package access is all those callbacks need.

Tests should cover these cases. A banner holding a single ad keeps that exact view as its only ad child after the interval fires. `setAdSize(...).setInterval(...).loadAd()` on a constructor-built banner returns that same object. That banner's preload success adds to its own queue, not the singleton's. An expired web ad gets destroyed. A non-success image response or a network failure reaches `onPreloadFailure`. With two ads queued, the rotation should still switch between them and send START tracking each time.